The lifecycle listener interface on LifecycleActivity has callbacks named onCreate2, onDestroy2, onStart2 and onStop2. The "2" suffix says nothing, and the names read like overloads of the Activity's own onCreate and onDestroy. Anyone implementing a listener has to work out that these fire after the framework callback for this activity. The callbacks should have descriptive names that say which activity event they report, and the adapter's documentation should match.

Today each of onCreate, onDestroy, onStart and onStop in LifecycleActivity calls super and then loops over listeners, invoking the matching "2" method on LifecycleListener. LifecycleAdapter gives an empty onCreate2 so implementers only have to write the other three. The suffix is the whole problem. It is unclear what it means, and it invites confusion with the Activity methods of nearly the same name. I'm renaming the four interface methods to onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. They describe an event that already happened to the passed activity, which fits, because listeners run after the framework callback. I could keep the old names as deprecated defaults forwarding to the new ones, but that only prolongs the muddle. No other code file changes with this, so a straight rename is what I'm doing.

Behaviour stays the same. The dispatch order relative to super, the loop over listeners, the ConcurrentModificationException caveat and the adapter stubbing only the create callback are all unchanged. I have to rename LifecycleAdapter's override and update its Javadoc so it names onActivityCreated. Any listener implementations or anonymous classes elsewhere in the project still need a look, since their @Override methods would stop compiling. A test should check that each of the four activity lifecycle calls reaches the correspondingly named listener method exactly once, after the super call.